The grid click handler that opens a saved image in the text screen names its intent `i_textedit`. That name is unclear and doesn't follow the Java naming style used elsewhere. A descriptive camelCase name would make the handler easier to read, alongside the other naming cleanups under way.

When a grid item is tapped, `onItemClick` does three things. It builds an intent for `TextConfig`, stores the path of `savedItems.get(position)` in `AppUtils.currentImagePath`, and puts the same path in the `imgPath` extra before starting the activity. The behaviour is fine; only the local name `i_textedit` is the problem. It uses an underscore prefix, and it describes an editing step rather than the screen being opened. I'm renaming it to `viewCreation`. The same kind of cleanup is happening in the sibling listeners, where `localIntent` becomes `homeIntent` and `paramExitSplashActivity` becomes `paramActivity`, so all of these read alike.

This is a pure rename of a local variable. The `imgPath` extra key, the path lookup, the static assignment and the existing comment about position indexing all stay exactly as they are. Nothing outside this method refers to the variable, so no other code has to change. No new test is needed. Clicking an item should still open `TextConfig` with the same path in both places.